In the episode and movie players, the activity method that takes a stream URL and a start position is called `startPlayback`. The name reads as if it handles the whole playback startup. We want a name that says it opens a stream at a given position. It should be the same in both players, so callers read clearly.

When the user accepts the resume prompt in `EpisodePlayerCallback`, the code dismisses `resumeDialog`, makes `controlsLayout` visible and calls `startPlayback(currentUrl, resumePosition)`. It then removes any pending `hideControlsTask` and restarts the hide timer. `onDecline` does the same without the dismiss and passes 0L. `MoviePlaybackCallback` also calls `startPlayback` with `streamUrl` and a position, but then shows `loadingView` and calls `onPlaybackReady` instead of changing `controlsLayout` or the hide timer. That extra step is probably why "startPlayback" is a misleading name for what is really the open-the-URL-at-a-position step.

I am renaming it to `openStream` on the activities and changing every call site in one go. I am not leaving `startPlayback` in place as an alias, because two names for one operation would bring back the confusion. Behaviour has to stay exactly the same: same arguments, same order of visibility changes and hide-timer handling. Other callers of the old name still need checking across the project; the compiler will flag any I miss. A test should check that resume passes `resumePosition` and decline passes 0L, and that only one hide timer is active after either choice.